Both login fragments open the "account" preferences with a bare numeric mode of 0, so a reader has to know or look up that 0 means private. LoginFragment even carries a comment explaining it. The rebate login screen should say plainly which mode it uses, match the other login screen, and keep behaving exactly as it does today.

RebateLoginFragment opens the "account" SharedPreferences in two places. One is when the view is set up, to restore the last saved username. The other is after a successful login, to store the username through an editor with apply(). Both calls pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is fine and only readability suffers.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and add the android.content.Context import. LoginFragment gets the same treatment, and its "Mode 0 is MODE_PRIVATE" comment can go because the constant now explains itself. I considered a shared helper or constant for the "account" file name, which would remove the duplication across the two fragments. That would be a wider refactor than this readability fix needs, so I'm leaving it for now. The file name, the "username" key, and the read and write logic all stay as they are. Because the constant equals 0, the stored data remains compatible. No new test is needed beyond confirming that the username still prefills after a login.